The Javadoc on the term classes' collection methods (addConstants, addFunctions, addVariables, addFreeVariables) still uses @see to point at ai.krr.fol.FOLSyntaxNode. That is not where the overridden declarations live, so the generated docs send readers to the wrong type. The references should point to the class that actually declares these methods, ai.krr.fol.Term, so that navigation and doc links are accurate.

In FunctionTerm, the four protected overrides each carry a one-line Javadoc whose @see names ai.krr.fol.FOLSyntaxNode. The method bodies walk the arguments and delegate to each Term's own version of the same method. That suggests Term, the superclass named in "extends Term", declares these hooks, and the @see should name it instead. The methods are protected and overridden here, so the useful link is to the declaration being overridden. FOLSyntaxNode is probably a broader node type, and it may or may not also declare them. I still need to check that Term really declares each of these four signatures (Set<Symbol>, Map<Symbol,Integer>, Set<Variable>, and Set<Variable> twice), or the new links would break in Javadoc.

I am changing only the text after @see and keeping each parameter list as it is, such as java.util.Set, java.util.Set. Replacing the comments with {@inheritDoc} is an option, but it would change the rendered output more than a reference fix needs to. Constant has the same four comments and gets the same treatment, and I should search the other Term subclasses for leftovers. There is no runtime behavior to test. Running Javadoc with reference checking enabled and seeing no unresolved @see warnings is the right check.